The shared helper classes used across the app's screens have names that say little about what they do, and there are several near-duplicate variants. The string and dimension helper is named as if it were a general app helper, logging goes through differently numbered logger classes, and the top-bar button callback has a name that does not read as a click listener. Anyone reading a screen such as the vote detail page has to guess which helper is meant. I want one clearly named helper per purpose, used the same way everywhere, with no change to what users see or what gets logged.

The vote detail screen relies on three shared pieces. It uses `AppUtils.getString` for every user-facing string: the confirm-and-send button, the deleted-vote empty state, the re-create and stop-vote dialogs, progress titles, and the error and success toasts. It calls `LogUtil.v` with the tag "VoteDetailActivity" and an `Object[]` of details for clicks, re-votes, each server callback and the selected option ids. Its inner `Views` class implements `TopBarView.TopBarButtonListener` so it can handle top-bar clicks. None of this is broken. The problem is naming. `AppUtils` is mostly used here for resource lookups. Elsewhere in the project logging is split across `LogUtil`, `Logger3` and similar classes, and string helpers are split across numbered variants.

I am settling on one name per purpose. Resource lookups, meaning strings, dimensions and screen size, go through `ResourceUtil`. Verbose logging goes through `Logger`. The top-bar callback becomes `TopBarView.OnTopBarButtonClickListener`, which matches the usual Android naming for listeners. I could leave the old classes in place as thin aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am renaming call sites directly.

In this file the work is a mechanical substitution. I swap the two imports. Every `AppUtils.getString(R.string.…)` becomes `ResourceUtil.getString(…)` with the same resource id, and every `LogUtil.v` becomes `Logger.v` with the same tag and the same argument array. The `Views` class implements the renamed interface. The method it overrides, `onTopBarViewButtonClicked(View, int)`, keeps its name and signature. Other screens that implement the interface also keep that method unchanged, so only the type name moves. I must not touch any logic. That covers the `hasSelection()` gating of `state.buttonItem.enable`, the `retcode == -2200001` branch that sets `hasData` to false, and the refusal for inner customer-service conversations or `param.multiChoice`. All of it stays exactly as it is.

A few things need care. `ResourceUtil.getString` has to behave exactly as `AppUtils.getString` does, including the locale and context it resolves against. `ResourceUtil` is probably the old class moved, not a new implementation, but I still need to confirm that. `Logger.v` has to accept the same `(String, Object[])` shape. If it instead varargs-expands or formats the array differently, log lines would change quietly. The shared `state.buttonItem` has its text reset on each rebuild, and it still has to be reset after the rename.

Beyond this file, every other user of `AppUtils`, `LogUtil`, `Logger3`, `StringUtil2`, `StringUtil3` and `TopBarButtonListener` has to move in the same change, or the build breaks. The disk settings screen, the group notification editor and the space editable fragment are among them. One fragment imports the listener as a top-level type and will now import the nested `TopBarView.OnTopBarButtonClickListener`. I still need to search the project for leftover references, including reflective or string-based ones. After that, the old classes can probably be deleted.

For verification, the main guard is that the project compiles with no remaining references to the old names. Behaviour checks should confirm that the vote detail screen shows the same texts on its button, empty state, dialogs and toasts. Tapping top-bar buttons should still reach `onTopBarViewButtonClicked`. Verbose logs for make-choice, re-create, end and detail loading should keep their tag and field order, with local and server error codes, so existing log filters keep matching.